In the panel shown when a document cannot be viewed yet, the label that tells the user to start the visualisation process first is held in a field called `lbl1`. That name says nothing about what the label is for. Anyone reading the layout code, or later wiring up text changes or visibility logic, has to open the `setText` call to know which label it is. The label should have a name that states its purpose, matching the descriptive names of its siblings. Nothing the user sees should change: same text, same layout, same behaviour.

Today `initComponents` builds a plain `JLabel` into a field named `lbl1`. It gives it an HTML message, in French, saying the visualisation process must be launched before the document can be viewed and that it takes a few minutes. The same field is then placed in both the horizontal and vertical `GroupLayout` groups. In the vertical group it comes first, above `hlGenerate`. Its neighbours already carry meaningful names: `hlGenerate`, `lblWarning`, `libSelectionPossible`, `pnlGenerationSommaire`, `genCompl`. The generic `lbl1` is the odd one out, likely a leftover from the form designer's default naming.

The fix is a pure rename to something that states what the label says: the user must generate the view first. So `lblMustGenerate`, keeping the `lbl` prefix used by `lblWarning`. I considered `libMustGenerate` to match `libSelectionPossible`, but the private field list mixes both prefixes, and `lbl` is the plainer one for a `JLabel`. I also thought about leaving the label local to `initComponents`, since it probably has no other reader. But it is declared as a field next to the others, and keeping the designer-style structure makes the panel easier to regenerate or edit consistently.

Every use has to change together: the declaration, the construction, the `setText` call, and both layout references. Missing one would stop compilation, so the compiler checks this for me. The field is private, so no other class can reference it. Still, I should search the rest of this file for any other `lbl1` use, for example in methods that toggle visibility, before renaming. If a `.form` designer file goes with this class, it probably names the component too and needs the same rename, or the designer will bring the old name back.

There is no behaviour change to test. The check that matters is that the panel still compiles and, when shown, displays the same message above the generate hyperlink with unchanged spacing.